The broadcast receiver in OrderBillFragment downcasts its presenter to BaseOrderBillPresenter before calling handleAction, even though the fragment is already typed on OrderBillPresenter. The cast is redundant and fragile. The aim is to call the presenter directly, with the same behaviour, and remove the unused import.

Right now the receiver's onReceive checks that presenter is not null and then calls handleAction(intent) on it after casting it to BaseOrderBillPresenter. The fragment extends BaseOrderBillFragment<OrderBillPresenter>, so presenter is probably already typed as OrderBillPresenter through the generic base. The cast adds nothing, and it hides the type the field really has. If the field's type ever changes, the cast would fail at runtime instead of at compile time.

I want to drop the cast and call presenter.handleAction(intent) directly. This only compiles if handleAction is reachable from OrderBillPresenter, either inherited or declared there. I still need to check its visibility in BaseOrderBillPresenter, and the other changed files may adjust that. The null check stays as it is, so broadcasts that arrive before a presenter exists are still dropped. Once the cast is gone, the BaseOrderBillPresenter import is unused and goes too. Behaviour should not change, so the thing worth testing is that a received intent still reaches handleAction, and that nothing happens when the presenter is null.